Tapping a thumbnail in the saved-images grid sometimes opens the wrong picture. Once a grid cell is recycled to show a different image, tapping it still opens the file the cell was first created for. A tap should always open the image the cell currently shows.

In ImageListAdapter the click listener is attached only when the cell is first inflated. It captures the `position` from that first `getView` call. When a recycled cell is passed back in and rebound to another index, Glide loads the new image, but the listener still calls `paths.get` with the old position. The fix is to keep the current position on the ImageViewHolder, update it on every bind, and have the listener read it from the holder. Attaching a new listener on every bind would also work. It costs an allocation per bind, though, and the holder already exists for exactly this kind of per-bind state.

The existing test only ever bound a single cell at index 0, so it could not catch this. I'll give it two files. It should bind position 0 with no convertView, then rebind that same view to position 1, click it, and assert that the "uri" extra equals the second file's path. After that the rest of the view, share and delete flow continues with that intent.